Tapping the WeChat friend or WeChat Moments share button can fail when the share info has loaded but carries no share parameters. Taps should be ignored until usable share data exists, so the share action never runs with incomplete data.

Right now the wx_friend and wx_circle click listeners only check whether shareBean is null before calling shareToPlatform with WEIXIN or WEIXIN_CIRCLE. The comment says taps are ignored until loadShareInfo has returned. But a returned bean can still have a null getShareParam(), and shareToPlatform probably reads fields from that param. That would lead to a crash or an empty share. So the guard needs to cover both the bean and its share param.

I'll widen the existing early return in both listeners to also bail out when shareBean.getShareParam() is null, and update the comment to match. I could move the check into shareToPlatform instead, but the listeners already own the "not ready yet" guard, so keeping it there is the smaller change. I still need to look at whether other share buttons or callers of shareToPlatform rely on the param and need the same guard. A test should check that tapping either button with a bean whose share param is null does nothing, and that it still shares once the param is present.